Today any logged-in user can enable or disable any workflow commission (delegation) just by passing its id to the enable/disable commission actions. It doesn't matter who created it. Users should only be able to switch their own commissions on or off. An attempt by another user to change someone else's commission should leave its state untouched.

Right now `enableWfCommission` and `disableWfCommission` take a comma-separated `sysCode` string. For each id they run an update that sets `commissionState` to 1 or 0, matched on `commissionSysCode` alone. Nothing ties the row to the caller, so whoever knows an id can flip it. The cleanest fix is to narrow the update itself. I'll add a second parameter, `grantorSysCode`, and put `and grantorSysCode = ?` into the where clause. Ids that belong to someone else then match zero rows and are skipped without error. I'm choosing this over loading each commission and comparing owners first: it's a single statement per id, and it has no gap between the check and the write.

The interface signatures change, and `WfCommissionAction` has to pass `getCurrentSysUserCode()` in both its enable and disable paths. I still need to check for other callers of these two methods. The method still returns true even when nothing matched, so the action still reports success. The test should log in as a second user, call disable on the first user's commission, and assert the state is still 1.